The help screen's fields are named for things they are not, which makes the class hard to read and easy to break. The animated "Соединение.." label is called a status label, the blank gap above the icon is called a progress bar, the connecting picture is called a button, the help text box is called a title, and the scroll offset is called overflow. The scroll bar drawing method also names its coordinate arguments backwards. Please rename these so each name says what the thing is, in line with the other connecting screens. The screen must behave exactly as it does now.

The help screen builds four items in its constructor. There is a ProgressBar showing the animated "Соединение.." text, a SpacerItem sized to a twelfth of the content height, an ImageItem holding image 6 centred horizontally, and a WrappedTextBox that starts as "Справка" and later receives the fetched help body. Their names say something else. The ProgressBar is `statusLabel`, the SpacerItem is `progressBar`, the picture is `iconButton`, and the body text is `titleText`. Reading `addItem(progressBar)` followed by `statusLabel.start(0, 50, 1)` suggests the wrong item is being animated, even though the code is correct. The field `overflow` is really the vertical scroll offset. `paintContent` adds it to the header height, `moveFocus` and `scrollPage` shift it by multiples of the text height minus two, and `paintItems` resets or clamps it.

I want the names to describe roles. The ProgressBar becomes `progress`, the SpacerItem becomes `spacer`, the picture becomes `connectingIcon`, the text box becomes `textBox`, and `overflow` becomes `scrollOffset`. These match the vocabulary the sibling screens are moving to. StatusScreen already has `progress` and `spacer` and now gets `connectingIcon`. ConnectScreen and TemplateScreen use `progress` and `connectingIcon` for the same image-6 item. A reader moving between these classes should see the same concept under the same name. I considered more descriptive names such as `helpText` or `topSpacer`. This screen has only one spacer and one text box, though, so the short names are unambiguous and consistent with StatusScreen.

`drawScrollBar(Graphics, int x, int y)` is a second source of confusion. `paintContent` calls it with `headerHeight` and then `width`. The body ignores the first argument and uses the second as the horizontal position in `setBounds(y - 3 + 1, ...)`. So the parameter called `y` is actually the x coordinate and the one called `x` carries the header height. Swapping the names to `(int y, int x)` and using `x - 3 + 1` makes the signature honest without changing argument order or arithmetic. The method is probably an override of a MenuCanvas hook, and parameter names do not affect overriding. Still, other subclasses implementing it may carry the same mislabeling, and I should check them rather than assume.

These are private fields, so the rename is confined to the class. It reaches the constructor, the static setup method that clears and re-adds items, `run`, `paintItems`, `paintContent`, `moveFocus`, `scrollPage` and `back`. Any usage I miss will fail to compile, which is the main safety net. The string literals, image indices, scroll bar colours and all arithmetic stay as they are. That includes the divisor of 12, the `- 3 + 1` offset, the factor of 9 in paging and the `+ 2` in `maxScroll`.

The behaviour to preserve covers a few paths. While the fetch runs, the scroll bar is hidden because `progress.isRunning()` guards the draw call. After a successful fetch, the progress animation stops, the text box replaces the connecting items, and the scroll offset and position reset to zero. If the user backs out early, `cancelled` prevents the fetched body from being shown. In `paintItems`, a content height that fits the screen pins the offset to zero, and overscrolling past the bottom clamps it to `contentBottom - contentHeight - headerHeight`.

There is little logic to unit-test, since the change is naming only. Manually, I would open help and confirm the icon and "Соединение.." animation appear. Then I would let it load and confirm the text, the scroll bar on the right edge, line and page scrolling, and clamping at both ends. Finally I would back out mid-load and confirm the main menu returns without the text flashing in.